The draft page storage factory can't be wired in with the other storage factories. Its dependencies are typed with a custom InstanceProvider, and its import even names a different package from the sibling factories. The component that builds the SDK graph hands each factory standard javax.inject.Provider instances, so this factory and its neighbours don't fit together cleanly. I want this factory, along with the related page storage, draft storage and page processor factories, to accept standard providers in both the constructor and the static create method. Their current behaviour must stay the same: dependencies are resolved lazily, only when get() runs.

PageStorageFactory implements Factory<DraftPageStorageProcessor> and holds an SdkDependencyModule plus six providers: contour detector, draft page storage, main page storage, page storage settings, bitmap processor and image reader. Its javadoc says that constructing it only stores those providers and that nothing is resolved until get(), which builds the processor through createDraftPageStorage. All six fields, the constructor and the static create method are typed as InstanceProvider. This file imports InstanceProvider from a package called providers, while the sibling factories import it from provider. That mismatch is unclear on its own, and it needs a look, because it probably means this file doesn't resolve against the same type as the others.

The underlying need is that these factories are wired by a component that deals in the standard injection Provider type. Factory itself is used as a provider of the built object, so factories are passed into each other as providers. Examples are DraftPageStorageFactory feeding the AbstractDraftPageStorage slot and PageStorageFactory2 feeding the PageStorage slot. Any custom provider type in the signatures forces the wiring code to adapt between the two. Typing everything as javax.inject.Provider removes that friction and also makes the stray package name irrelevant.

I could fix only the import to point at provider.InstanceProvider. That would make this file consistent with its siblings, but it keeps the adapter problem everywhere. The other option is an overload that takes Provider and wraps each one. That doubles the surface and adds wrapping for no gain. Switching the type outright is simpler, and it has to happen across the whole family at once. That family is this factory, PageProcessorFactory2, PageStorageFactory2, DraftPageStorageFactory, DraftPageFileStorageFactory and PageFileStorageFactory, plus any other factories and the component that constructs them, which I still need to check.

The get() body should keep compiling unchanged, as long as it only calls get() on each field, since Provider offers the same method. I still need to confirm that nothing in the body relies on an extra InstanceProvider method. Parameter order in the constructor and in create must stay exactly as it is. Six providers with several similar types are easy to swap by accident, and the component passes them positionally. I also need to check whether InstanceProvider is referenced anywhere else after this change. If nothing references it, deleting it can be a separate decision.

A test should construct the factory with simple Provider implementations that count calls. It should then assert that none of them is invoked by the constructor or by create, which pins down the laziness the javadoc promises. After calling get(), it should check that a DraftPageStorageProcessor comes back and that each provider was consulted. Building the real component is also a useful check, since it confirms that the factories chain together as providers without adapters.